The ShareP2PActivity screen refers to its dependencies through short, unclear names: the injection annotation on its repository field, the image-loading calls, the rounded-corner transform, and the method that subscribes to the custom-ad request. It also asks the app component for a subcomponent by a method name that the sibling screens are moving away from. The screen should use the real public names of the injection, image-loading and reactive libraries, and the same subcomponent entry point as the other screens. It should then build with them and keep behaving exactly as it does now when it shows the community's custom logo.

Today the activity marks its `CardRepository service` field with an annotation called `a_2`. In `injectDependencies` it calls `getAppComponent().activityComponent(createPresenter()).inject(this)`. `loadCustomLogo` subscribes to `service.getCustomAdv(communityId)` through a method named `r5`. When the returned model has a non-empty logo path, it shows `ivCustomLogo`, hides `ivCardLogo`, and builds options with `g_2.c(new y_2(20)).y(R.mipmap.ic_launcher_corners)`. It then loads the image with `d_2.F(...).q(...).h(options).A(ivCustomLogo)`. None of these names says what it is. Reading the call shape, they are the Glide entry point and its request options, the rounded-corners transform, the Inject annotation, and Rx `subscribe`.

The other screens in this set are moving to the same readable names. This includes the share popup, which uses a 10-pixel radius instead of 20, and the other activities switch to `plusSessionSubcomponent`. This activity has to follow, or it will not match the component API they end up using. So I'll use `javax.inject.Inject` and `Glide.with(...).load(...).apply(options).into(ivCustomLogo)`. The options come from `RequestOptions.bitmapTransform(new RoundedCorners(20)).placeholder(R.mipmap.ic_launcher_corners)`, and the subscription goes through `.subscribe(new ActivitySubscriber<...>(this))`.

I'll map the calls one to one and not restructure anything. That keeps the behaviour reviewable against what exists now. The corner radius stays 20, the placeholder stays the same drawable, and the empty-path branch still hides the custom view and shows the card logo. The URL is still built by appending `getLogoPath()` to the fixed prefix, and the existing comment about the leading separator stays. I won't change how that string is put together here.

The component method has to exist on the app component for every caller, and it has to expose an `inject` overload for this activity. Sibling activities currently call either `activityComponent` or `plus`, so those call sites and the component interface probably need aligning together; I still need to check that. To pin this down, a test or at least a build should confirm the activity compiles and gets the repository injected. A check on `loadCustomLogo` should cover both cases. A non-empty path gives a visible custom logo, a gone card logo, and a request for the prefix joined with the path. An empty path gives the reverse visibility.